The app scatters its settings keys across several unrelated places, so the night mode picked on the settings screen is probably stored under one key and read under another at launch. Settings should use one shared set of keys, so the chosen theme is applied on startup.

At startup, the application reads the theme through the `observeValue` extension with `app.settings.PreferenceKeys.THEME_MODE`, defaulting to -1, and passes the result to `ThemeManager.apply`. `SetNightModeCoroutine` writes with `app.preferences.PreferenceKeys.nightMode`, and `RealtimeQuotesFlow` uses yet another `preferences.PreferenceKeys`. With three key holders, the writer and reader probably disagree, so the stored mode is likely never seen. `PreferencesRepository` exposes `preferencesDatastore`, but callers ask for `dataStore`. That still needs a look, but it suggests the callers are out of step with the repository.

I'll move every caller to a single `prefs.PreferenceKeys` object, with `@JvmField` keys, so the read here and the write in `SetNightModeCoroutine` share the theme key. The helpers in `DataStoreExtKt` are static Java methods. I'll call them directly instead of keeping extension imports. Writers pass their continuation via `suspendCoroutineUninterceptedOrReturn`. The default stays -1 for "nothing stored". `LAST_UPDATE` becomes a long default. A test should cover three cases. A value written under the theme key reads back. A missing key yields the default. An unreadable store file yields the default rather than failing.